A new user who installs the app lands straight on the match list, with no introduction. The welcome screen is there, but the app gives it no pages. New users should first see a short series of welcome pages, shown only once. They should explain live scores, favourites and notifications, each with a picture of the phone. The last page should have a start button that leads to the matches. The app-start test should confirm that the pages appear and that the main screen is reached afterwards.

LivescoreApp extends SRLivescore and overrides hooks such as getYouTubeAPIKey to configure itself. The welcome flow probably asks the base class, through a createWelcomeSteps hook, for the pages to show, and getWelcomeSteps exposes the result. This app supplies none, so a new user gets no welcome pages. Overriding createWelcomeSteps in the app is the natural fit. It matches how the other settings are given and keeps the content app-specific rather than putting it into the library. Each page is built with WelcomeStep.create() and its fluent withTitle, withText and withImage calls. Texts come from getString so they are localised. Only the third page calls withButton(true) and withButtonText with the start string, so the earlier pages are swiped and the last one is tapped.

The string resources and the three welcome drawables still have to exist. I must check that calling getString inside the hook is fine, because the hook may run early in the Application's lifecycle. The AppStartTest should follow the launcher into WelcomeActivity. It checks that the ViewPager's adapter count matches getWelcomeSteps().size() and saves each page. Then it taps the last page's button and asserts both that the welcome pages were shown and that MatchesActivity is reached. That ties the page count to the app's steps, and fixes the order and the rule that the pages come before the main screen.